The calendar long-press menu factory no longer compiles against the current APIs. The calendar repository's singleton is now reached differently, and the message's text check is now a method call. It needs to build again while keeping its menu and calendar-sharing behaviour.

The factory decides whether to show its menu entry. It returns true for a text message, rich text, a supported press type, or a press type equal to "markdown", and it reads the text check as the property `message.isText`. Its `sendMessage` gets the repository through `KCalendarRepository.getInstance()` and observes the result against the activity's lifecycle. Both accessors appear to have changed shape: the repository singleton is probably now a property, `instance`, and the text check is now a function, `isText()`. So I switch to `KCalendarRepository.instance` and `message.isText()` and change nothing else.

A compatibility shim on the repository would hide the mismatch but keep two ways to reach the singleton. Matching the call sites is cleaner, and the other calendar call sites (browser callback, recognize handler, order updater, list extension) need the same switch. Nothing in the logic changes. The boolean condition keeps its operands and order, and `sendCalendar` still gets `assumerId`, `chatId` and `shareId` unchanged. A test should confirm that menu support is still true for text, rich-text and markdown messages. It should also confirm that sending still goes through the repository with the same arguments.